On devices that lack one of the network types, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check in Utills reports no internet even when Wi-Fi is up. Registration and other online work then fail on those devices. A missing network type should count as not connected, not as offline overall.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each straight away. The second lookup runs only when the first type is not connected, and both come before the active-network check. On a device with no mobile radio, getNetworkInfo(0) can return null. The dereference then throws, the surrounding catch probably turns that into a false return, and a device that is connected over Wi-Fi looks offline. I will keep each NetworkInfo in a local (mobile, wifi) and treat a null one as not connected. Wrapping a separate try around each call would work too, but a plain null check says what I mean and leaves the existing condition easy to read. The activeNetwork test after it stays the same.

GetServices has the same check, so I will fix it the same way and rewrite its comment. A Robolectric test should set TYPE_MOBILE to null, set Wi-Fi as connected and active, and check that the splash flow still saves the apps.